When a script runs from the SQL dialog, it is cut into statements at every semicolon. That includes semicolons inside quoted strings, quoted identifiers and comments, and those inside procedural code such as BEGIN/DECLARE blocks and CREATE PROCEDURE, FUNCTION, PACKAGE or TRIGGER bodies. Such scripts reach the database as broken fragments and fail. The splitting should respect literals, identifiers and comments. A procedural block should go through whole. Simple scripts like "a;b;c" should still give three statements, and "a;b;" should still give two.

Right now getStatements just calls sql.split(";"). Any semicolon counts as a separator, wherever it is. An INSERT whose value holds "x;y" breaks in two, and so does a "-- note; more" comment. A PL/SQL block with several inner statements breaks into many parts. String.split also drops trailing empty strings, so "a;b;" gives two pieces, and callers probably depend on that.

I'll replace the split with a single scan that builds up the current statement. Single and double quotes jump ahead to the matching closing quote. An unterminated quote runs to the end of the text. The scan skips line comments up to and including the newline, and block comments up to "*/". Skipped text is still appended, so statements keep their text and nothing is stripped. A bare semicolon ends the statement unless the text collected so far matches a case-insensitive, DOTALL pattern: optional whitespace, then BEGIN, DECLARE or CREATE [OR REPLACE] PROCEDURE|FUNCTION|PACKAGE|TRIGGER. Once that pattern matches, every later semicolon stays in the same statement, so the rest of the script becomes one piece. That is coarse, but real block-end detection means nesting and "/" terminators, which is far more work. A doubled quote like 'it''s' reads as two adjacent literals, and that still works out. After the loop, leftover text is added only if it is non-empty, which keeps the "a;b;" result at two. Empty pieces between ";;" are still emitted, just as split emitted them.

Tests should check "a;b;c" giving 3 and "a;b;" giving 2. They should also check semicolons inside '...', "..." and both comment styles, and that a CREATE OR REPLACE PROCEDURE body with inner semicolons comes back whole. Leading comments before BEGIN would stop the block detection, so that case is worth noting.